When assigning invoice amounts to bills, new invoice entry rows get wrong sequence numbers. After the first bill or invoice in a call, new rows keep counting from the previous bill's position instead of continuing after the current bill's own rows. Each bill's new rows should number consecutively after its existing rows.

In ManauAssignService, when an invoice has no matching entry row on the bill, a new row is built and its "seq" is set from a counter i. The counter starts at 1 and is only reset to invEntrys.size() + 1 when i is still 1 and the bill already has rows. Because i is shared across every bill and invoice in the call, that reset fires at most once. Later bills then inherit whatever value i reached, so their new rows get sequence numbers that do not follow their own entries.

I'll drop the one-time guard and always derive the sequence from the current bill's collection: i = invEntrys.size() + 1 right before the new row is built, so three existing rows give 4. I'm not switching to a per-bill counter that needs resetting. Deriving from size is simpler, as long as the new row is appended to invEntrys before the next one is created, which I still need to check. An empty collection gives 1. A test should cover two bills in one call, each with existing rows, and check that each new row's seq is its own bill's row count plus one.